If the request for the one-click login app secret fails, the one-click button stays locked and later taps do nothing, so the user is stuck until leaving the screen. A failed secret request should unlock one-click login again. Separately, a token failure with no error object should not crash.

Today key_login_status goes true on a one-click tap, and further taps are ignored while it stays true. It is cleared when the token fails or when an auth page control is clicked. The handler for the app secret event does nothing to the flag on failure: its else branch only toasts "注册异常". So a failed secret request leaves the flag stuck at true for good. I'll make that else branch reset key_login_status, but only when seq equals event.getSequece(). That way a stale reply from an older request can't unlock a newer attempt that is still running. The doc comment on key_login_status needs updating to list this new release point.

In the token failure callback, the empty branch handles failedRet being non-null with code "700001". The plain else still runs when failedRet is null and then calls getCode() on it, which would throw. I'll guard that branch on failedRet != null. A test should check three things: a failed secret event with a matching seq re-enables taps, a mismatched seq leaves the flag alone, and a null failedRet doesn't crash.